On the feedback screen, answers are stored in the order the user taps them, not in question order. If someone answers a later question first, a change to an earlier answer can update the wrong entry, the check on the sixth answer at submit reads the wrong question, and the server gets the answers out of order. The stored answers should always line up with the questions, whatever order the user answers in. Also, tapping submit before any questions have loaded should do nothing, and failed or errored requests should show the user a message instead of failing silently.

Today the radio-group listener builds a QuestionAnswer and looks it up by `selectedPosition`. If `selectedPosition < answers.size()` it treats `answers.get(selectedPosition)` as that question's stored answer. Otherwise it appends to the end. That only works if questions are answered strictly top to bottom. Suppose the user answers position 3 first. It becomes `answers[0]`. A later tap on position 0 then sees index 0 as already answered and, if that entry holds 1 or 2, overwrites question 3's entry. Submit makes this worse: it branches on `answers.get(5).getAnswer() == 1` to decide whether the address fields are needed, and it serialises `answers` straight to JSON. So both the address branch and the payload depend on tap order.

The root cause is that the list index is read as a question position when it is really an insertion counter. I could pre-fill `answers` with one placeholder per question. But `answers.size() >= questions.size()` is the only "all answered" check, so placeholders would make the form look complete at once, and I would have to invent a sentinel value the server might reject. A map keyed by position would keep order only if I picked an ordered map, and it would change what Gson serialises. I'll keep `answers` as a plain list and add a parallel `answeredPositions` list of the positions that have an answer, kept sorted. The lookup becomes `answeredPositions.indexOf(selectedPosition)`. On a miss, I walk to the first stored position that is not less than the new one and insert into both lists at that index. The two lists stay aligned, `answers` stays in question order, and the size-based completeness check still means what it meant. Once every question is answered, index 5 really is the question at position 5, and the JSON goes out in question order. The comment above the serialisation needs updating to say so.

There is an edge case in the submit handler. If the question list failed to load, `questions.size()` is 0, so the size check passes with no answers and `answers.get(5)` throws. I'll require `questions` to be non-empty before going further. It is also worth checking that the sixth question really is the address question for every question set the server returns; I am not changing that assumption here.

Error reporting is a separate gap. The question-list error branch parses `errorMessage` and then drops it, and `onFailure` only hides the progress dialog. I'll show the parsed message in the first case and a "Server error!" toast with `R.string.error_message` in the second. In the submit error path, a parse exception of the error body currently just prints a stack trace, so it should show the same "Server Error!" toast the success path of that parse shows.

A test should answer questions out of order, for example 3, then 0, then 5, then the rest. It should then assert that `answers` is ordered by question position and that `answers.get(5)` belongs to position 5. It should also check that re-answering an earlier question updates its own entry and does not change the list size. Finally, it should confirm that tapping submit with an empty question list neither throws nor submits.